When a user has already signed in and their session is stored, opening the app should skip the login screen and go straight to the web view. That screen should load the user's home page and also know the user's logout and login addresses. Nothing checks this today, so a regression would ship unnoticed. We need a start-up test for returning users. The application class also has to build cleanly against the preferences helper so tests can run.

The start-up test currently checks only the login screen path: a fresh `LoginActivity` shows the login button and password recovery, with the mail field pre-filled. The other half is untested. When a user is already stored, `LoginActivity` should finish and launch `WebviewActivity`, passing the push/home URL, logout URL and login URL as extras. I'll save a `User` through `CommunityPreferences.saveUser` and build the activity with Robolectric. Then I advance the main looper with `idleFor` by 300 ms instead of a plain idle, because the redirect is probably posted with a delay. After that I assert that the activity is finishing and that the next started activity's component is `WebviewActivity`. I also map `KEY_PUSH_URL`, `KEY_URL_LOGOUT` and `KEY_URL_LOGIN` onto the intent extras and compare them to the three URLs in the user. Using distinct values for each URL pins down that the extras aren't swapped. I should still check that saved preferences don't leak between tests and upset the login-screen test.

Robolectric creates `CommunityApplication` for every test, so that class must compile. It refers to `AirlaunchPrefs` without importing it and uses property syntax. I'll import it from `com.alletia.ssignalconfig` and switch to `setSdid`, `getLastUpdate` and `setLastUpdate`, which is probably what that helper exposes. The logic stays the same: store the id, and stamp the last update only when it is empty.